The branch list screen (route "/info/branch") no longer fits the shared list base. The base activity and the branch item adapter now use the com.chad BaseQuickAdapter family and its OnItemClickListener. This screen still refers to the old adapter package, to a listener type with an unclear name, to viewModel2, and to provideViewModelClass2, so it no longer lines up with the base it extends. The screen should build against the current base, show the company's branches for the passed-in entname, and open a branch's enterprise detail when the branch is tapped.

The activity extends BaseRefreshFeedbackActivity with EntBranchListEntity and EntBranchLoader. It imports BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter. It overrides provideAdapterAnimation with a return type `c` from an unclear package and builds its click handler as a `c` lambda. BaseListActivity now declares provideAdapterAnimation as returning OnItemClickListener? and passes the result to adapter.setOnItemClickListener, so the override's type has to become OnItemClickListener. Otherwise it neither overrides the base nor compiles. The lambda body already calls openBranchDetail with (adapter, view, position), and that matches OnItemClickListener's shape, so only the type name changes.

The loader is still set up in initData before super.initData(), because the comment says the base initialisation needs the name already in place. The field access is viewModel2.entName, and the override is provideViewModelClass2. I need to check what the base and EntBranchLoader expose now. I expect the base's view model to be `viewModel`, the loader property to be `entname`, and the hook to be `provideViewModelClass`, and I'll confirm each before renaming. EntBranchItem and EntBranchLoader live in ent.detail.v2.branch, so this file imports them explicitly rather than depending on a same-package lookup. The change stays a rename to match the base rather than an adapter wrapper, because the base has already moved to these types.

A test should check three things. The entname from the route reaches the loader before the first load. Tapping a row navigates to "/ent/detail?entname=" followed by that item's brname. Load-more stays enabled, since EntBranchItem implements LoadMoreModule.